The push connection loses or garbles data in timing-dependent ways. When the 4-byte length header of an incoming frame arrives split across reads, the frame is not reassembled correctly. A message queued with send() just as the sender thread finishes draining its queue can sit unsent until some later send wakes the thread. Separately, a reconnect attempt that finds the connection already up should reset the back-off period and schedule nothing further. All three need fixing.

On the receive side, the existing test only splits the payload, so the reader is never exercised with a short length header. I probably need the reader to keep accumulating header bytes until all four are in, and only then read the payload, rather than assuming one read returns the whole int. The test now sends two zero bytes, pauses, then the rest of the header together with the first payload bytes, pauses again, then the remaining payload. It still expects a single callback with 1 through 6, so a header split and a header-plus-payload chunk are both covered.

On the send side, the problem is a lost wakeup. The sender drains the queue, then takes mSendLocker and waits. If send() enqueues and notifies in the gap between draining and waiting, the notify reaches nobody and the data stays queued. The remedy is for the sender to check whether the queue is empty while holding mSendLocker and wait only if it is, so the check and the wait happen under one lock. Adding a timeout to the wait would only shorten the stall, not remove it. To test this deterministically, I hold mSendLocker myself, poll until mSendThread shows BLOCKED on it, then call send, release the lock, and check that the server reads a length of 1 followed by the byte 7. That depends on mSendThread and mSendLocker being reachable from the test. In PushHandler, ReconnectTask should return reConnectPeriod to 30000 and leave reConnectTimer null once the connection state is up, which the handler test asserts.